This presenter imports its Kotlin runtime helpers from packages named yf and zf and calls Intrinsics through one-letter methods such as d and g, so it does not line up with the standard Kotlin library the project is moving to. Its tracking field is also typed as AnalyticsTracker even though it is named trackingRepository. Nobody can read what the null checks do. The presenter should compile against the real kotlin.jvm packages using the descriptive Intrinsics methods, and the tracking field should use the project-wide tracking repository type, with runtime behaviour unchanged.

Today AdvertiserFlightPresenter imports Function0, Intrinsics and Lambda from the yf and zf packages. It guards values with Intrinsics.d and Intrinsics.g. In loadFlightData it calls d on the advertiser id and on the offer count before requesting flights. In bindView it calls g on the incoming view with the name "view", and it calls d on boundView before checking hasData and again before calling setStateContent. The trackingRepository field is typed app.shopping.AnalyticsTracker. These calls do ordinary Kotlin-style guarding, but the names hide that, and they tie the class to packages that do not match the standard library the rest of the project is moving to.

The fix is to point the imports at kotlin.jvm.functions and kotlin.jvm.internal and to spell the calls out: checkNotNull where d was used, and checkNotNullParameter where g took a parameter name. I keep the guards exactly where they are and do not rewrite them as plain Java null checks. That keeps the thrown exceptions and the "view" parameter message matching what Kotlin callers and other presenters expect, and it keeps the edit mechanical. The field type becomes app.shopping.TrackingRepository. The field name does not change, so injection and any readers of trackingRepository probably only see the new type.

The same rename runs through other presenters and callbacks. UserHistoryPresenter and OffersPresenter switch to TrackingRepository and the real org.greenrobot.eventbus imports. CashbackReceiptCallback now imports FeatureFlag from app.presenter, uses kotlin.Unit, and calls throwUninitializedPropertyAccessException where it used n. UserHistoryPresenter also renames its lifecycle overrides to onInit and detachView. So TrackedPresenter and LoadingPresenter probably need a look to confirm which method names they declare. I also need to check that no class still refers to AnalyticsTracker once the type is renamed.

One edge case: offerCount is an int, so checkNotNull boxes it and can never fail. That is harmless and matches the current behaviour. A test should pin down three things. Binding a null view still fails on the "view" parameter before showLoading runs. Binding when a pending action exists clears pendingAction. Binding with a view that already has data calls setStateContent without loading again.